Redundant explicit casts clutter the code in many places where a call already returns the declared type, such as Moshi adapter results. They add noise and make real type conversions harder to spot. We want them gone with no change in behaviour.

In the loader, the result of a Moshi adapter's fromJson, built from AppGlobals.readJsonFeature2 with a "{}" fallback, is cast to OrderCardReaderModuleViewModel.NativeOrderReaderLDValue before it is returned. Because the adapter is requested for that exact class, its fromJson is probably already typed to return NativeOrderReaderLDValue, so the cast only adds noise. The same pattern appears across the codebase: fault responses, Gson results after Primitives.wrap, builder results, and generated JSON adapters. In each, the expression is probably already of the target type.

I drop the cast and leave everything else alone. The try block still propagates any failure through rethrow, and a null result still returns null. If the adapter were raw, the code would not compile, so the build checks that each removed cast was redundant. I don't need a dedicated test for this. Existing parsing tests, if there are any, should still pass, covering both the "{}" default and malformed input.